Calls into DensityUtil in SummaryView, and in the soft keyboard listener, explicitly cast the Activity to Context. An Activity already is a Context, so the casts are redundant noise, and they keep an otherwise unused import alive. Drop them so the code reads cleanly and lint warnings go away.

In the SummaryView constructor, the screen width comes from DensityUtil.getScreenWidth((Context) activity). Activity extends Context, so this is a plain upcast. If getScreenWidth takes a Context, the call resolves the same way without the cast. The cast is the only reason android.content.Context is imported here, so I delete the import as well. SoftKeyboardListener has the same pattern around getNavigationBarHeight, and I clean it up in the same pass so both places match.

One thing to check first: if DensityUtil has an overload taking Activity next to the Context one, removing the cast changes which overload runs. I still need to look at DensityUtil to confirm there is no such overload. If that holds, this is a compile-level cleanup with no change in behaviour. A build, with the screen width and keyboard height still computed as before, is enough to verify it.